The login screen does not build against the libraries the app actually ships: RxJava, RxBinding, Glide and the Glide transformations. Its imports, its calls and its content-view hook use short, unclear names that match none of those libraries' public APIs. The hook also does not match what the shared third-party-login base expects. The screen should compile and behave exactly as before. The password field should still enable login as the user types, the cached avatar should still load as a circle, and phone and social logins should still run off the main thread with retry-on-timeout.

Today the fragment imports `h.l.b_2` and `jp.wasabeef.glide.transformations.c_2` and overrides a hook called `onCreateView12`. Its request chains are strings of single-letter calls such as `.b(Schedulers.io())`, `.a(HttpUtils.retryOnTimeout())`, `.b(account -> …)` and `.a(HandlerScheduler.create(getHandler()))`. The avatar is loaded through `b.a.a.j.a(...)` with `a_8`, `b` and `a`, and the password field is watched through `com.jakewharton.rxbinding.d.a_2.b(...).c(...)`. None of these names are readable, and none of them resolve against the real RxJava 1, RxBinding, Glide 3 or glide-transformations classes. The chained calls are also overloaded by position, so `.a` means three different operators in one chain, which makes the code impossible to reason about.

The fix is to map each call to the public API it has to be, judging by its argument and where it sits in the chain. `b_2` used as a one-argument callback with `call(T)` is `rx.functions.Action1`. The circle transformation constructed with a context is `CropCircleTransformation`. In the login chains, the first `.b` takes a scheduler before the network work, so it is `subscribeOn`. The `.a` taking `retryOnTimeout()` is `retry`. The `.b` with a side-effecting lambda that writes the token and `PaperStore` entries is `doOnNext`. The `.a` with the handler scheduler is `observeOn`. The final `.a` taking one or two callbacks is `subscribe`. For the avatar, the request is `Glide.with(getActivity()).load(...)` followed by `placeholder(R.drawable.ic_head_default)`, `bitmapTransform(...)` and `into(mIcon)`. The text watcher becomes `RxTextView.textChanges(mPassEdit).subscribe(...)`. I'm doing a name-for-name mapping rather than restructuring, for example folding the Glide calls into one fluent chain, so the change stays easy to verify against the current behaviour.

The lifecycle names have to line up with the base class. `RegisteFragment` and `RegisteNextFragment` extend the same `ThirdPartyLoginFragment`, and both are moving to `onCreateContentView`, while `RegisteNextFragment` already calls `addCallback`. So this fragment's `@Override` should say `onCreateContentView`, and `addSubscription` should become `addCallback`. Otherwise the override annotation will fail, or the subscription won't be tracked by the base for cleanup. I still need to check the base class to confirm both names are what it declares.

Ordering matters and must not change. `doOnNext` has to stay before `observeOn`, so the token save and the `PaperStore.write` calls for `accountTypeKey` and `accountKey` still run on the io thread before the main-thread handler calls `finishWithResult`. In the third-party path, the two-argument `subscribe` keeps its error `Action1`, which calls `App.clearToken()`. The comment about the untrimmed password text enabling the button on spaces only describes the callback body, which I leave untouched. The same goes for the `loginType == 1 || loginType == 2` gate. I also keep the avatar code inside the `accountUser != null` check.

For Glide, the return values of `placeholder` and `bitmapTransform` are ignored, which probably relies on the builder mutating itself. That matches how the sibling route-share fragment is being written, but I should confirm against the Glide version in use. If the builder returned copies instead, the placeholder and the circle crop would silently not apply.

For testing, the first bar is that the module compiles. Beyond that, a check should pin down three things. A successful phone login persists `accountTypeKey` as 1 and the phone number before the fragment finishes. A failed response shows the server message. Typing in the password field toggles the login button when `loginType` is 1 or 2. A quick manual run should also confirm the avatar renders cropped to a circle with the default head as placeholder.